When the box cart refreshes, choices that lack a box-factor option id are removed from the underlying choice list, but the rows that show them stay on screen. The displayed list drifts out of step with the real choices. Separately, switching box state never records the new state. So repeated state changes rebuild views needlessly, and a real change back to an old state can be wrongly skipped. Both should stay consistent.

In the refresh path, the loop over `choices` runs backwards. A choice with a `getBoxFactorOptionId()` gets its product prepended to `products`, and a choice without one is removed from `choices` only. `displayItems` keeps the stale row, so the list shows an item the cart no longer has and every row after it is misaligned. I can remove `displayItems` at `i + 1` inside the same loop. Walking backwards keeps both lists' unvisited indices valid, so I don't need to rebuild the whole display list. After the loop I notify the adapter once, only if something was dropped and `adapter` is non-null, rather than after each removal. A test should run a refresh with a mix of choices, some with option ids and some without, and check that `choices`, `products` and `displayItems` (minus the header) line up.

The state-change method returns early when `newState == this.boxState`, but it never assigns `boxState`. The early return compares against a stale value, so I set `this.boxState = newState` right after that check, before the views are torn down. A test should check that calling it twice with the same state rebuilds the views only once.